Rank numbers on the leaderboard screens sometimes show in the wrong colour: they are hard to read over the medal badges, or differ from row to row. Every rank number, whether drawn over a badge or printed as "7." or "0.", should always appear white.

Right now the rank cell branches on the rank. Ranks 1 to 3 make imgRank visible, load a badge and draw the bare number over it. Any other rank hides the badge and prints the number through FORMAT_RANK, so a missing rank reads "0.". Nothing sets txtRank's text colour before this branching, so the number takes whatever colour the view already has. That is probably the layout default, or a colour left behind when a recycled row view is reused. The result depends on history, not on the rank being shown.

I'll set txtRank to Color.WHITE once, just before the rank checks. Then every branch starts from a known colour, and any branch can still override it afterwards. Setting the colour inside each branch would repeat the call and make a missed path easy. The same block appears twice in LeaderBoardFragment and once in BoardDetailAdapter's holder binding, so all three get the reset. A test should bind a row, rebind it with a different rank (badge to plain and back), and check the text stays white, including the "0." case.